On the player page, the time bar's position moves forward while a song plays, but nothing on screen shows that. The played portion of the bar does not grow, and no elapsed time or song length appears under it, so the bar looks frozen even though playback is advancing. I want the bar to redraw as the position changes. Its played fill should lengthen, and the current position followed by the length should be shown beneath the bar, with the position text updating as the song plays. Without this the user cannot see how far into the song they are.

Today the test for sideloaded play covers pause and resume on the player page. After resuming, it reads `timeBar.getPlayableEnd()`, idles the main looper for three seconds and asserts that the value has grown. That only proves the model value moves. The bar could keep showing a stale picture and the test would still pass, and that is the bug I'm after. Either the view is not invalidated when the position updates, or it never paints a played fill and time labels at all. Which of the two it is still needs a look in the time bar view. Either way the fix goes in that view and in whatever pushes position updates to it. The test needs to pin the visible result.

I want to check what is drawn, not more getters. A getter on the position or on a formatted time string would repeat the mistake of the current assertion, because it says nothing about pixels. So I'll render the bar into a bitmap before and after the idle. I'll lay out the activity first so the view has a real width and height, then call `view.draw` onto a Canvas backed by an ARGB_8888 bitmap. The bar is found by `R.id.time_bar` within the controls.

For the fill, I'll count the pixels that exactly match `timeBar.getPlayedColor()`. The count must be nonzero before the idle, since the song has already played up to where it stopped, and it must be larger afterwards. Exact colour matching only works if the fill is drawn in a solid colour with no antialiasing inside it. Antialiased edges simply won't count, which is fine for a comparison. I'll put both counts in the failure message so a failure tells me something. The bar probably needs a getter for its played colour, so the test doesn't hard-code a value.

For the times, I'll take the strip below the lowest row that holds the fill colour, starting two pixels down to skip any edge. The position text changes as the song plays, so the before and after strips must differ, checked with `sameAs`. This assumes the labels sit under the bar and that no other played-colour pixels appear below it. If the labels were ever drawn in the played colour, the cut would move down. That is a reason to keep the label colour distinct. If there were no fill at all, the strip would start near the top, but the fill assertion comes first and guards that case.

Robolectric's drawing has to actually rasterise shapes and text for this to work, so the test probably relies on native graphics mode. That is worth confirming in the test's configuration. I'll also extend the Javadoc so the described behaviour says the bar draws its growing fill and times.